The currency screen fetches exchange rates, but it never shows anything from the answer. When the rates come back, the spinner goes away and the list still shows only countries, currency names and codes. There is no rate on any row, and the date and base currency of the answer never appear. Each row should show its rate against the base, rounded to at most two decimals. The date and base should be visible, and the rates should still be there when the user searches. Without this, the "currency" tool gives the user no actual exchange information.

Today the success branch of CurrencyCallback.onResponse calls Objects.requireNonNull on the body and then throws the result away. Its own comment says nothing from the body is used. The progress bar is hidden whatever the outcome. The adapter binds only country, name and code, so the row's tvRate view is never filled. The dateView, currencyView and dateLayout on the activity are also never touched from here. The fetch is wired up, but its result is dropped.

One option is to keep the rates map on the activity and have the adapter look up each row's code when it binds. I'd rather store the formatted rate on each CurrencyItem. Search builds filtered lists of the same items, probably as new adapters over those lists. If the rate lives on the item, every filtered list shows it with no extra plumbing. So CurrencyItem gets a rate string, which is null until the answer arrives or when the answer has no entry for that code. The callback walks activity.currencies and formats each rate with the activity's df, the "##.##" DecimalFormat that keeps at most two decimals and drops trailing zeros. df has to become public for the callback to reach it. Setting null for a missing code leaves the row blank rather than showing a wrong number. After the loop, notifyDataSetChanged on the current adapter refreshes the rows that are already visible.

The callback also sets dateView from body.date and currencyView from body.base, and makes dateLayout visible. None of this happens on failure, so the failure path stays as it is. The Holder gains a rate field found by R.id.tvRate, and onBindViewHolder sets it from item.rate.

The existing test builds CurrencyActivity directly. I want it to start from MainActivity instead, click llCurrency, and build the screen from the resulting intent, so the real entry path is covered. After waiting for the progress bar to go away, it should check three things. The date is today in UTC and the base is "USD", which assumes the local test server answers that way. dateLayout is visible. The first item is India and its row reads "83.3".

The "ind" search check stays. A new search for "united" should give three rows reading "1", "0.79" and "3.67". That pins both the rounding, since 3.6725 becomes 3.67, and the zero trimming, since 1 shows as "1". It also confirms that filtered rows carry their rates. To read the row text, the test needs a small helper. It measures and lays out the RecyclerView at a fixed size and then reads tvRate from findViewHolderForAdapterPosition, because Robolectric does not lay the list out on its own. The back-button check that the first tap clears the search stays as it is.